The font list adapter still calls FontManager methods that no longer match its current API, hasUserFonts and getFileName. It needs to use the current names so the font list builds again. The adapter's layout choice and list labels should behave as they do now.

FontListAdapter decides once, in its constructor, whether the user has no fonts. It does this by negating activity.fontManager.hasUserFonts() and caching the result in noUserFonts, so a change in fonts needs a new adapter. In two places it also fetches the name for a row at position - 1 through getFileName. A null name is replaced with an empty string in one spot, and the label keeps its original case. FontManager now exposes these queries as hasFonts and getFontName, and the rest of the project is being moved to the new names in the same pass. The fix is to call the new names and leave the logic around them alone: the negation, the offset of one for the header row, and the null fallback.

The new names suggest a wider meaning. I should still look at whether hasFonts counts only user-added fonts, since the comment speaks of "user fonts". If it also counts built-ins, noUserFonts would change meaning. A test should pin down that with no fonts the alternate layout is used, and that row n shows the name of font n - 1.